When a required "url" element is missing while deserializing FileUrlPayload, the constructor reports it through an unclearly named helper, fLX.RemoteActionCompatParcelizer. The missing-field check should use kotlinx.serialization's standard missing-field reporting, consistent with the other serializable models, so the failure is clear and recognizable.

Today the deserializing path of FileUrlPayload compares the seen-elements mask against the required mask 1 and calls fLX.RemoteActionCompatParcelizer with the mask, the required mask and Serializer.INSTANCE.getDescriptor(). The name says nothing about what it does. The nearby comment says the call reports which required elements are missing. The same call appears in many serializable classes, such as PhoneNumber, ProxyPhoneNumberResponse, TransferChange and TripPlannerData, each with its own mask. I'll move them all together to PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so each call site stays a one-for-one swap. I'm not adding a wrapper around the unclear helper.

Once the call is replaced, the fLX import becomes unused in this file and I drop it, adding the PluginExceptionsKt import instead. Whether fLX is still referenced anywhere else needs a look before anything more is done with it. A test should deserialize a payload without "url" and expect a MissingFieldException naming that field. A payload with "url" present should deserialize normally.